Changing a book's source does not hold up well today. If the new source fails while its table of contents is loading, the move should leave the shelf untouched and show the error, so the reader keeps the old book instead of ending up with a half-stored one. After a successful change, the reader should open the new source's chapter text. The book info screen should also switch to the new source's intro, category, latest chapter and chapter count, rather than keep showing the old source's details.

The current change-source test in BookChaptersTest cannot tell the two sources apart. The fake server returns "月出" for every chapter except c1, so the final check that the reader shows "月出" passes whether or not the reader switched sources. The second source's book page at /b/7 also serves the chapter list directly, so a book-info step that finds the TOC through a tocUrl is never exercised. The reader is reached by building CS from a hand-made intent with bookUrl, which skips the shelf the user actually taps.

The problem I am covering is that a move to another source has to be all or nothing, and visible when it fails. ChapterController.changeSource now has to store nothing on failure and show the error. On success it has to load the new source's book info and then its TOC. I want tests that pin both outcomes through the real screens, without calling changeSource directly, because the info screen and the reader each reach it through their own change-source dialog.

In the fake server, /b/7 becomes an info page. It carries an intro, a kind, a last chapter and a link with id toc to /b/toc, and /b/toc serves the three-chapter list. The second source gets a BookInfoRule with intro, kind, lastChapter and tocUrl set, so the book-info path is exercised. /b/c0 answers "日出", so text that comes from the new source is distinct. A tocFails flag makes /b/toc answer 500. The flag is volatile because the HttpServer handler runs on another thread than the test.

The change-source test first sets tocFails and picks the second source. I expect a toast starting with "500 ", the book still stored under base + "/a/book" with origin base + "/a", and the reader still showing "月出". Then I clear the flag and pick again. Now the book moves to base + "/b/7" with origin base + "/b" and three chapters, the old URL has no book and no chapters, and the reader shows "日出". The retry also checks that the dialog can be reopened after a failure and lists the one result again. I factor the open–wait–tap sequence into pickSecondSource, which takes a FragmentActivity and a Runnable for the opening tap, so the reader menu and the info screen's tv_change_source share it.

The new info-screen test goes through the real path. It uses MainActivity's search menu item to start CO, types "Moon" into its SearchView, taps the single result to start ActivityHost, and changes source there. The assertions read the binding: menuItem should become "新源简介", titleText "玄幻", statusText "第三章" and footerText "共3章". The binding names don't obviously match what they display, which is unclear, but those are the views that show those fields. The test waits on the intro first, since that text only appears once the new info is bound.

openReader now taps the first shelf row and builds CS from getNextStartedActivity, so the test covers the shelf handing over the book's URL. I turn on checkActivities(true) in both change-source tests, so any activity started along the way must be declared. The ArrangeBookActivity batch move and BookSourceSelectDialog are covered by their own screen test.